The guide screen is opened with bare numbers: 2 for the home guide and 1 for the noise guide. Readers cannot tell which guide a number means, and a mistyped value opens the wrong guide silently. Callers should name the guide they want.

Today HomeFragment calls Navigator.openGuide(getContext(), 2) on the first successful load, while SHOW_MAIN_GUIDE is still false in App.cache. NoiseFragment calls Navigator.openGuide(getContext(), 1) from a delayed handler. The only link between those numbers and the guide screens is whatever GuideActivity does with the value it receives. I want the meaning to live next to GuideActivity, so I'll give it named constants, TYPE_MAIN and TYPE_NOISE. Then both fragments refer to the guide by name.

The constants must keep the exact values 2 and 1 so that what GuideActivity receives does not change. Whatever reads that type inside GuideActivity still needs a look, and it probably should switch on the same constants. Navigator.openGuide keeps taking an int, which keeps the change small; an enum is possible but would touch more code. The caching of the shown flags stays as it is. A test should check that each fragment still opens the guide screen matching its old number.